In story$frame's argument matching for selector 15, the third argument (a flag) is wrapped in an always-true conditional whose else branch returns a mismatch code (-786429) that can never be produced. This dead branch obscures the real checks. The wanted outcome is straight-line code with the same behaviour.

Right now the match routine for selector 15 stores arg2 once it is a String. It then enters an if (true) block, stores arg3 without any test, and only then checks that arg4 is an Object[]. On success it sets ctx.value4, ctx.proc = method and ctx.pc = 4 and returns 0. Otherwise it returns -786428. The else arm returning -786429 cannot run. It only suggests that argument 3 has a type constraint, which it doesn't have.

I'll drop the constant conditional and flatten its body one level. I'll keep the comment saying the flag is accepted untested, and keep every return code that can actually be reached: -786430 for a bad arg2, -786428 for a bad arg4. Adding a real type test on arg3 is the alternative the dead branch hints at, but that would change which calls match, so I won't do it. The weather$frame matcher has the same shape and gets the same treatment.

A test should pin down that any arg3 value, including null or a non-boolean, is accepted. A non-String arg2 should still yield -786430, a non-array arg4 should yield -786428, and a valid call should return 0 with pc 4.